When a party's PDF download is interrupted or fails partway, a partial file is left at the final path, and the app may later treat it as a complete document and open a broken PDF. The file at the final name should only ever be a finished download.

Right now httpUtil.download writes directly to fileName with resume and rename flags set. On success, onSuccess shows "下载成功!" and starts PartyPdfViewActivity with finalFileName. If the transfer breaks, a truncated file sits at the real name. Probably some other code checks whether that file exists to decide whether to download again, and then opens the corrupt file.

I'll download to fileName + ".tmp" instead. In onSuccess, after cancelling the progress dialog, I rename responseInfo.result to finalFileName. If result is null or renameTo returns false, I show a failure toast and return without opening the viewer. Resume still works against the .tmp file. One edge case needs a look: renameTo can fail if a file already exists at the target on some filesystems, so an existing stale file might need to be deleted first. A test should pin down that a failed rename shows the error and does not start the viewer.